Several names in the splash screen code say something other than what the code does. The method named closeAllActivity closes nothing: it only gathers the running activities and returns them. The loop over URI query parameter names misspells "query", and two reflection fields have names that don't match the field they read, one of them "pausedField". Readers get misled about what the code does. I want these names to match the behaviour, with no change to what the app does.

The splash code takes the incoming URI, loops over getQueryParameterNames and puts each key with getQueryParameter into a map. The comment notes that a repeated key keeps only its first value. The loop variables are spelled quertKeys and quertKey, which is a plain typo. Further down, closeAllActivity uses reflection on android.app.ActivityThread. It reads the mActivities map, then reads each record's "activity" field, and adds every Activity it finds to a list that it returns. It never finishes anything. The Field for mActivities is held in a variable called mActivity, and the Field for "activity" is called pausedField. Both names point a reader at the wrong thing.

I'm renaming rather than restructuring. I'll use queryKeys and queryKey for the loop, getAllActivities for the method, and activitiesField and activityField for the two reflection handles. I considered making the method actually close the activities to fit its old name. That would change behaviour, though, and the doc comment already describes returning a possibly empty list on failure, so the name is what's wrong. The string literals passed to getDeclaredField stay exactly as they are, because they name framework fields. The unchecked cast, the try/catch and the empty-list-on-failure path also stay untouched.

Because closeAllActivity is public, every caller elsewhere in the project still needs to be found and switched to getAllActivities. The compiler will flag any I miss. The nearby changes in other files are the same kind of naming cleanup, so no shared behaviour moves. A test should confirm that the query map still holds one entry per key with its first value, and that getAllActivities returns a list that includes the current activity.